The RBCamera constructor takes a position (posX, posY, posZ) but ignores it. Every camera starts at the same default eye point no matter what is passed in. A camera created at a given position should both look from that point and report it as its stored position.

Right now the RBCamera constructor receives posX, posY and posZ but never uses them. It builds mViewMatrix with Matrix.setLookAtM from eyeX, eyeY and eyeZ, and it seeds mCameraPosition from those same eye fields. Those are probably class-level defaults. The result is that every camera looks from, and records, the same point whatever the caller passes. I'm fixing it by feeding the constructor arguments into both places: the eye position for setLookAtM, and the RBVector3 stored in mCameraPosition. That way the view matrix and the stored position start out agreeing.

I'm not assigning the arguments into eyeX/eyeY/eyeZ instead. That would fix things only if nothing else reads those fields with the old meaning, and I haven't checked that. The look and up vectors stay as they are, and mCameraRotation still starts at zero. I still need to look at whether the position setter and any other code read eyeX and friends in a way that now disagrees with mCameraPosition. A test should build cameras at two different positions and check that mCameraPosition matches each one and that the resulting view matrices differ.